Several Robolectric test classes (start, company registration, licence, backup/restore) each begin with the same hand-copied setup: clearing singletons, bringing up the stub server, fetching the application and mounting external storage. The licence and backup/restore tests also copy the same block that fakes a finished registration on a store-installed app. When one copy changes, the others drift. I want one shared place for a fresh test run and one for the registered, store-installed state, so every test starts from the same known conditions.

Right now each setUp calls TestSupport.resetSingletons, clears the StubServer overlay, starts the StubServer, takes the application from RuntimeEnvironment and sets ShadowEnvironment's external storage to MEDIA_MOUNTED. LicenceTest's setUp also sets the installer package name to the Play store, stores a Company named "Rhine Charter Services" through VTMLocalDataSource and commits company_configured in the CalvaniaCharter preferences. BackupRestoreTest repeats that same block inside its splash restore test, after it has backed up and lost the data. Nothing keeps these copies in line, so a new precondition would have to be added to every file.

I'll add two static helpers to TestSupport. The first, newRun, does the fresh-run steps and returns the Application, so each caller can keep its one-line assignment to app. The second, registeredFromTheStore, takes the app and sets up the registration state. I keep them separate and don't add a flag to newRun because StartTest and CompanyRegistrationTest have to start unregistered. BackupRestoreTest also needs the registration state in the middle of a test, after loseData, and not in setUp. The registration helper calls VTMLocalDataSource.getInstance, so it has to run after the singletons are reset. That holds in every caller, because newRun always runs first in setUp. StartTest still adds its Google account itself after newRun, and HostFlow construction stays in each test.

Then I'll remove the imports that fall out of each test: Environment, RuntimeEnvironment, ShadowEnvironment, and StubServer, Company and VTMLocalDataSource where they are no longer used. LicenceTest still uses StubServer elsewhere, so that import stays there. No test behaviour should change. The existing suites passing as before is the check I need, with the licence tests and the splash restore test still reaching their licence step.